The product detail screens cannot yet do several things the backend already supports. The goods tab should load a product's coupon and let the user claim it. The material tab should list a product's materials page by page and let users delete their own. The promote flow should fetch a product's QR data and upload pictures and materials. These features are being built now, and without client calls for them the new models and presenters have nothing to talk to.

Today IMSApiService covers product detail, status, button style, sales division and material-minp lookups, ending with the GET on "product/status". The new goods-tab model, the material request model and the material presenter all build this same interface through createService, with MSApiHost.PRODUCT_HOST or MICRO_SHOP_HOST. So the simplest fit is to add the missing endpoints here rather than start a second service interface that callers would also have to create.

Reads become GETs that take a QueryMap of params already passed through RequestParamsBuilder.build. These are product coupon, coupon receive, material list and material delete. Receiving a coupon and deleting a material are GETs because that is probably what the backend expects. The QR call takes two QueryMaps, common params plus the request-specific ones. That keeps the caller from merging them, and Retrofit accepts more than one QueryMap. Picture and material uploads are form posts. They carry common params in the query and the payload in a FieldMap, so they need FormUrlEncoded. Upload picture returns UploadPictureResponse. Material upload and delete return no payload and reuse BlankResponse. Coupon get and receive both map to CouponResponse, and the presenter uses the coupon id it already holds.

I still need to check that the POST, FormUrlEncoded and FieldMap annotations are imported in this file. The response types come from the productdetail domain and model packages and must exist. A test against a mock server should pin each method's path and HTTP method. It should check that form bodies are url-encoded, and that both QR query maps end up in the URL.